Config.parse is hard to read and review because its local variables have single-letter names (o, a, r, c, t), and optObject takes a parameter that is also called o. When reading a line like r.optInt("state") you have to scroll back to work out which JSON section it comes from. I want these locals and the helper's parameter to have names that say which object they hold, such as the root object or the award section. Parsing behaviour, defaults and the public fields must stay exactly as they are. This is a pure readability cleanup.

Right now parse wraps the incoming string in a JSONObject. A null string is treated as empty text, and any exception falls back to an empty object. It then reads the top-level scalars and pulls out the award, payRule, chenMi and tips sub-objects through optObject, which substitutes an empty JSONObject when a child is missing. Every one of these holders has a one-letter name. The letters loosely echo the key names, but o, a, r, c and t force the reader to check back every time. The r for payRule is especially opaque. Inside optObject the parameter is o as well, which looks like it refers to the outer root even though it is just whatever parent was passed in.

This is a rename only. I am calling the top-level object root, the sections awardJson, payRuleJson, chenMiJson and tipsJson, and the helper's parameter parent. The Json suffix matters because the fields they feed are award, payRule, chenMiConfig and tips. Plain names like award or tips would shadow or collide with those fields, and they would blur the line between the raw JSON and the parsed model object. I considered splitting parse into one helper per section, since the code's structure invites that. I am not doing it: it grows the change beyond naming and makes it harder to confirm that nothing else moved.

The behaviour that must survive untouched is everything parse already does. That covers the null and non-JSON fallbacks, the "0" default for award.enable, the 0 default for guestPlayHours, dualButton being true only when the value is 1, tips being cleared before it is refilled, and non-numeric tip keys being skipped through the caught NumberFormatException. Each rename has to be applied at every use. The most likely slip is the tips loop, where the section object appears both in keys() and in optString(key). Leaving one stale t there would either fail to compile or, if a field with that name exists, quietly read the wrong thing. The compiler should catch any missed local, since none of the old names survive.

Nothing outside this method and its helper has to change. optObject is private and its signature keeps the same types, and the locals never escape. The method's doc comment already describes the replace-all semantics, and it stays accurate.

A test should pin down the existing contract so the rename can be checked against it. Parse a full JSON string and assert every field. Then parse null, an empty string and a non-JSON string and assert the defaults. Include a tips object with a mixed numeric and non-numeric key to confirm that only the numeric ones land. Finally, parse twice to confirm that tips are replaced rather than accumulated.